The due-date picker still styles itself through the old helper entry points that take a bit mask and placeholder arguments. One is the background. The others are the accent tint on the loading spinner and the confirm and clear buttons. Other dialogs are moving to plain helper calls. The picker should match them and keep the same look, with the user's chosen accent color applied.

Right now `applyTheme` calls `ViewHelper.applyBackground$default` with a trailing mask of 2 and nulls. `applyTheme` and `tintButtons` both get the accent through `ViewHelper.themeColor$default(ViewHelper.instance, this.activity, 0, 2, null)`, so the color argument is left to the helper's own default. These wrapper forms are hard to read and hide what color is really used. I'm replacing them with direct calls on `ViewHelper.instance`: `applyBackground(this.view, null)` and `themedColor(this.activity, AppPrefs.getAccentColor(this.activity))`. Those are the same forms DueDateDialog, LimitDevicesDialog and the other screens are moving to.

Passing the accent in explicitly keeps the default visible at the call site, rather than relying on some other overload. I want the spinner tint and both button text colors to follow the preference. I still need to check that the static `AppPrefs.getAccentColor` returns the same value as the `AppPrefs.instance.getAccentColor` already used further down in `applyTheme`. A test should check that the confirm and clear buttons and the progress tint all take on the accent color.